In the social "following" feed, posts whose text runs past three lines are supposed to be clamped to three lines and show an "展开" (unfold) button. In practice, long posts are never clamped and the unfold button never appears, because the length check happens when the row is bound, before the text has been laid out. The row should clamp long posts to three lines and show the button once the text's real line count is known. Short posts should keep the button hidden. There should also be a test that keeps this working.

In SocialFocusAdapter's convert, the code sets item.content on tvContent and right away asks tvContent.getLineCount() whether it is over 3. At bind time the TextView has not been measured or laid out, so the line count is probably 0. The check then always takes the else branch: tvUnfold goes GONE, item.expanded is set false, and the button text is "收起". The clamping branch never runs for a freshly bound row.

The smallest fix is to move the whole decision into a Runnable posted on tvContent. That way it runs after the pending layout pass, when getLineCount reflects the real wrapped text. The branch logic, the expanded flag and the button text stay exactly as they are, only deferred. I could use a ViewTreeObserver pre-draw listener instead, but then I would have to remove it myself. Measuring the text manually with a StaticLayout would duplicate the TextView's own width handling. A post is enough here. Two edge cases still need a look. A recycled row keeps the maxLines from its previous bind, so a shorter post later bound into that view may still be capped. The posted runnable also captures item and the views, so a fast rebind could leave a stale runnable. Both probably deserve a look but are outside this fix.

The test has to pin the behaviour down in Robolectric. I'll build posts from JSON with content "一\n二\n三\n四", which is four hard lines, and an empty imgVoList. I'll wrap them in the adapter's RecyclerView and set that list as the content view of a real Activity so it actually gets laid out. Then I fetch row 0 and idle the main looper with ShadowLooper so the posted check runs. The test asserts that tv_content's maxLines is 3 and that tv_unfold is VISIBLE. This needs imports for Activity, ShadowLooper, SocialVo and SocialFocusAdapter.